The class that holds the immersive player composables also carries its own copy of the library's text-field selection handle, `SelectionHandle`. Nothing calls it, because text fields draw the library's handle. Yet it still compiles against selection-manager internals and reads as if it were live. I want it out of the build but still readable as a reference.

`SelectionHandle` starts a restart group keyed -1344558920. It remembers a text drag observer and then an offset provider over the manager. It reads the collapsed flag and line height inline, and it schedules `SelectionHandleRestart` on the restart scope. That matches the library's `TextFieldSelectionHandle`, but no caller reaches it, so it is dead weight. It also ties this class to types like `PointerManager` and `HandleDirection`. Deleting it outright would lose the mapping between the local names and the library's, which is useful when reading the surrounding code. So I'll put the whole method inside a block comment whose header says what it copies, how the names map, and that nothing calls it. This matches how I'm treating other unused copies, such as the unused kinds in the lambda dispatchers.

With the method gone from the build, anything still pointing at it will break. `SelectionHandleRestart` probably calls back into `SelectionHandle`, so it needs a look and likely the same treatment. Imports used only by this method may become unused. The comment must close before `TickingText`, so that composable stays compiled. A check should confirm the project builds with no remaining references to `SelectionHandle`. It should also confirm that selection handles in text fields still appear and drag as before.